The player listener callback is named onProgress2, and sibling callbacks elsewhere carry similar stray numeric suffixes (onScroll2, onScroll3, initViews2, getExternalFilesDir2, View2). These names are confusing and hard to read. The callbacks should have plain, descriptive names with no change in behaviour.

ExoVideoPlayer's PlayerListener declares onProgress2(int), documented as taking a position in milliseconds. The player calls it in two places: once with 0 when the time is zero while paused, and once with the current position narrowed to int. The suffix "2" has no meaning I can find, since there is no other onProgress it has to be told apart from. That makes implementers like ClipVideoActivity and VideoEditorActivity harder to read. I'll rename it to onProgress and keep the signature, the two call sites and the null-listener guards exactly as they are.

A plain rename breaks every implementer, so each @Override has to follow. ClipVideoActivity and VideoEditorActivity need it, and possibly others that still need a look. The scroll-listener, initViews2, getExternalFilesDir2 and EditorContract.View2 renames happen at the same time in their own files. A build proves the rename compiles. A test should pin that onProgress receives 0 on the zero-time path and the int position otherwise.